The exam screens each build their plain buttons by hand, with the same create, label, set-listener, add-to-parent steps repeated in the answer sheet, the question page and the calculator. Pull this into the shared UI helper so these screens stay consistent and short. Progress dialogs should also stop redirecting to a parent activity and use the context they are given.

Today `QuestionSheetFragment` has a private `button` method that builds a `Button` from `getActivity()`. `QuestionPageFragment` and `CalcActivity` repeat the same steps inline. I'll put one static helper in `UiUtil` that takes the parent `ViewGroup`, text and `View.OnClickListener`, adds the button and returns it so callers can still style it. I'll take the context from `parent.getContext()` rather than passing an Activity. This works from a fragment or an activity, since the parent view's context is the hosting activity. The answer-sheet grid items currently also call `setMinWidth(0)` and `setMinimumWidth(0)`. With the shared helper they lose those calls, so the grid cells may be wider, and the layout needs a look.

`getDialogContext` currently returns `getParent()` when the context is a child Activity. That is the old pattern of hosting a screen inside another activity. These screens probably aren't embedded that way any more, so the helper should return the context it is given, and the `Activity` import goes. A test should pin three things: the returned button is attached to the parent, it shows the given text, and clicking it fires the listener. It should also check that `getDialogContext` returns its argument unchanged.